The drawing and update code in `drawPanel`, `addActor` and `updateActors` is hard to read. Locals have terse names like `dv`, `one`, `df`, `c` and `ee`. Several locals are declared and never used. One branch ORs a value with zero. In the draw loop the same entity is held in two variables under different names. I want these methods tidied so the names say what the values are and the dead code is gone. Nothing may change in what is drawn, in sort order, in fade timing or in combo handling. This matters because this code gets touched often, and the noise makes real changes hard to review.

The three methods work, but they carry names and leftovers that slow down reading. In `drawPanel`, the blinking highlight fills a short array `dv` through `animFrameBox` and then reads four unsigned bounds out of it. The catch block names its exception `ee`. `addActor` takes its argument as `one`, and walks `cachedEntities` with a strict less-than on `worldY` so that equal actors keep insertion order. Near the end of `updateActors`, the white-flash overlay computes `df` and `c` from `fadeCountdown`. None of these names says what the value is, so I want `box`, `actor`, `e`, `alpha` and `color` instead.

Some of the code does nothing at all. In the fade case, `rgba` starts as `fadeAlpha << 24`. It is ORed with white when `fadeState` is 1, and otherwise it is ORed with 0, which changes nothing, so that else branch can go. The capture block declares `v`, `threshold`, `height`, `width`, `y` and `x`. The pixel calls that follow use only literals (240, 320, 120), so those locals are probably dead. `nPix` is used only to size the array, so the array can be sized with `240 * 320` directly. The combo check assigns `Math.abs(frameStartTime - comboTime)` to `deltaTime` inside the condition, and the value seems to be used only for the comparison with 2000L. In the border block, `w` looks unused while `h`, `x` and `y` are read. Before I remove any of these I will confirm it has no later reader. Because they are all method locals, the compiler will report any I get wrong.

The draw loop needs the most care. It reads `cachedEntities[i]` into `actor`, uses it to render the linked sprite, the actor itself and the child sprite, and then copies it into `current` for the rest of the body. Both names point to the same object, so I will drop `actor` and use `current` from the start. The condition on the child sprite stays exactly as it is: non-null, `isInRange()`, and flag 0x80 clear. The later `isSelectable(cachedEntities[i])` call still reads the array and still gets the same element.

I will keep this to renames and deletions. The code invites a bigger tidy-up: the capture block could be pulled into a helper, the repeated `240, 320` literals could become named constants, and the fade colour build could become a single expression. Each of those makes the review harder and adds a chance of changing behaviour. Here I want a change that can be checked by eye, where every line either keeps its meaning under a new name or clearly did nothing before.

A few edge cases need watching. The unsigned `& 0xFF` reads on the box bounds must carry over unchanged, or values above 127 would turn negative again. The strict `<` in `addActor` has to stay strict so equal `worldY` actors keep their order. The white overlay must still take alpha from `--fadeCountdown * 255 / 5` with the pre-decrement, which gives 204, 153, 102, 51 and then 0. The capture path must still call `getRGB`, `tintPixels` with 120, and `drawRGB` on an array of the same size.

Nothing outside these methods should need to change, since only locals and one parameter name are touched. For tests, I would pin rendering to be the same before and after. Within the slice that can be checked, that means the highlight rectangle for a box whose bounds exceed 127, the `addActor` order for actors with equal and different `worldY`, the five overlay alpha values, and the black-versus-white colour from `fadeState`. A build with unused-variable warnings turned on should also come out cleaner in these methods.